Several local variable names in the app's API-response handling are misleading. They look copied from other screens. In MainActivity, the URL for fetching keys is named after favourite videos. Elsewhere, arrays of videos are named as categories or as latest videos. These names should describe what the variables actually hold, so the code is easier to read and maintain.

In MainActivity's background runnable, the URL is read from ApiConfig.GET_KEYS, but it is stored in a variable called getAllFavouriteVideosUrl. That name is then logged and passed to ApiConnection().connect. This was probably copy-paste from a favourites request. Anyone reading it would think the request fetches favourites, when it fetches keys. I'll rename it to getKeysUrl in all three places it appears: the declaration, the Log.e call and the connect argument. Behaviour is unchanged: the same URL is logged and requested.

The same kind of mislabelling shows up in VideoPlayActivity and FavouriteFragment. There, arrayCategory and jsonCategory hold video objects that build Video instances, so they become arrayVideo and jsonVideo. In SearchActivity, latestVideosArray holds search results, so it becomes searchVideosArray. These are pure local renames with no effect at runtime. No test is needed beyond confirming the project still compiles and that each renamed identifier has no leftover references.